Today a match only tells participants their role with a chat line at start. The end and the cancel events get no on-screen result either. The match should show big titles: each player's role when it starts, victory or defeat when it is won, and a cancelled title when it is called off. Each should follow the announce-roles title settings and glow toward the viewer's glow colour. A new title must stop the glow still sweeping an older title, so the start and end effects never overlap on one player.

MatchMessaging is built once with the texts, server settings, match store and lobby services, and it is handed to the lifecycle services. The start side (MatchAnnounceService) and the end side (MatchFinishService) are built separately. If each made its own title service with its own glow driver, a start glow still sweeping could collide with a result title, because neither driver would know the other's tasks. So I'm putting one lazily made MatchTitles on MatchMessaging. It wraps a TitleGlowDriver built from the TaskScheduler and JManhuntLogger, the message service from texts.messages(), and the players settings facade. Every caller that goes through titles(...) gets the same instance. The constructor can't take those dependencies, since MatchMessaging is made before they're at hand. That is why the accessor takes them and ignores them after the first call.

Elsewhere, MatchFinishService fetches titles from messaging, and MatchAnnounceService takes them in its Reveal record. The wiring that builds Reveal should probably also use messaging.titles(...) so the instance really is shared. A test should pin down that repeated calls return the same object.